The playback panel still uses the old per-screen icon holder and its own set of small single-purpose click, content and seek classes. The rest of the player UI, the playback card included, is moving to shared equivalents. With both in use, the same icon or click behaviour exists in two places, and the old types cannot be removed. I want the panel switched to the shared icons and action classes so the old ones can go. Every button must keep its exact icon, click id, size and enabled state, and the seek slider must behave exactly as it does now.

PlaybackPanelContent builds the expanded player. It has a top row of three 34-size buttons around the title, a controls row of transport buttons, and a bottom row with the seek slider and a 34-size bottom-end button. The three top icons come from static fields on PlaybackButtonContents: panelTopStartIcon, panelTopEndIcon and panelTopEndSecondIcon. The two transport icons before play and the one after it also come from there: panelFirstControlIcon, panelSecondControlIcon and panelFourthControlIcon. The five transport clicks are ControlClickAction instances with ids 9 to 13. Each is created only when the composer returns the empty sentinel, then stored with c0. The play and next contents are PlaybackStateContent with kinds 1 and 2. The slider's finish callback is SeekFinishedAction(seekValue, seeking). The bottom-end icon is FlagIconContent(3, padded).

The card side is already being moved over. Its play and next clicks become PlayerControlAction with ids 7 and 8, and its play content becomes PlayerButton with kind 0. Its two icons become ActionRegistry.ITEM_C and ITEM_D. While the panel still points at the old types, PlaybackButtonContents, ControlClickAction, PlaybackStateContent, SeekFinishedAction and FlagIconContent all stay alive. That keeps two versions of the same behaviour in the project, which is the problem.

I'll make this a reference swap only. The icons map in slot order to ActionRegistry.ITEM_E through ITEM_J. That runs top-start, top-end, top-end second, then the first, second and fourth controls. The letters continue straight on from the card's C and D, and A and B are probably taken elsewhere. ControlClickAction becomes PlayerControlAction with the same ids. PlaybackStateContent becomes PlayerButton with the same state and kind. SeekFinishedAction becomes MultiStepAction with its arguments kept in the order (seekValue, seeking). FlagIconContent becomes NavIconContent(3, padded). I could fold the five near-identical transport blocks into a loop or helper, but I won't. Each block sits under its own group key, such as 1613991344 and 1614007594, and the runtime relies on those. Restructuring would also change how the call slots line up. Keeping every key, size, flag mask such as 196656 and 196662, and argument position fixed means the composition behaves the same.

The remember-once pattern must survive as it is. Each action is created only when the stored value is the empty sentinel, so later compositions reuse the same instance and clicks stay stable objects. The next button still takes uiState.hasNextTrack in the slot where every other button passes false. The play button still gets its click through foundation's a_2.e rather than n0_2.d. The bottom-end content still receives the same padded value that chose the box modifier. I need to confirm that PlayerControlAction dispatches ids 9 to 13 to the same handlers ControlClickAction did. I also need to confirm that PlayerButton treats kinds 1 and 2 the way PlaybackStateContent did, and that MultiStepAction reads its two states in the same order. A mix-up there would compile fine and misbehave silently.

The comments in this file name the old types: the insetsPadded doc, the onBottomEndClick doc, the transport pattern comment, the slider callback comment and the bottom-end comment. They need to move to the new names so they stay accurate. After this file and the card stop referencing the old types, I should search the project for any remaining callers before deleting PlaybackButtonContents and the four old classes.

A test should pin down that each panel slot shows the icon it showed before. It should check that the five transport clicks carry ids 9, 10, 11, 12 and 13 in that order, and that each keeps its instance across recompositions. Next must stay disabled exactly when hasNextTrack is false. Finishing a seek must commit the same value and clear the same seeking flag as before. The bottom-end icon must still follow insetsPadded.